Some local variables and fields in the map activity and the web view activity carry stray numeric suffixes. Examples are softReference1, activity2 and phoneNumber2, and no unsuffixed counterpart exists for any of them. The suffixes suggest a second copy that isn't there, which makes the code harder to read and review. Give these identifiers plain, descriptive names and keep behaviour exactly as it is. A comment in the web view activity names the field, so it needs to match as well.

In the map activity, onDistrictResult and onKeyboardLayoutChange each build a SoftReference to the activity in a local named softReference1. Each then reads it into baiDuMapActivity. The delayed Runnable that shows the soft keyboard names its dereferenced activity activity2. In each of these scopes there is only one reference, so the digit means nothing. I'm dropping it: softReference in the two methods and activity inside run().

The web view activity has the same problem in a field, phoneNumber2. The tel: URL handler sets it, and onRequestPermissionsResult reads it again to dial after the permission dialog. I'm renaming it to phoneNumber at every use: the field declaration, the assignment, the log line, both Intent.ACTION_DIAL constructions, and the explanatory comment that spells out the name. The names could clash with something in scope. Inside run(), activity is a local, and BaiDuMapActivity.this still qualifies the outer instance. It's still worth checking that nothing else in either class already declares phoneNumber, and that no other local in those scopes is called softReference or activity.

This is purely a rename. The soft-reference handling stays as it is, and so do the unchecked get() results and the dialing flow, because changing any of that belongs in a separate change. No new test is warranted beyond confirming that both classes compile. A manual check is enough: tapping a tel: link should still open the dialer with the parsed number, including on the path that goes through the permission result.